The clan Board Room does not show clan news. Its header promises the clan's news and updates, posted by the owner or admins, but the large right-hand list shows the clan's online members instead. The screen also still reads from the old client clan state and the old widget set. The other clan screens (chat, article editor, settings) are moving off both of these. The Board Room should read the local player's clan data the same way they do, use the same panels, lists and tab navigation, and fill the right-hand list with the clan's posted news.

Right now ClanBoardRoom extends ScreenBase and gets its clan from ClanManager.getClientState().getClan(). It builds a three-line InfoPanel from clan.name, clan.owner and clan.members.size(), then a centred welcome panel and a "Clan Members" caption. Below those are two ScrollLists filled through ListEntry.fromStrings. The left list gets clan.members. The right list gets clan.getOnlineMembers(). That is the visible bug: the welcome text says the area is for news posted by the owner and admins, yet it lists whoever is online. It probably went unnoticed because the member and online lists look alike when a small clan is all online.

The other clan screens are moving to one stack, and I want the Board Room on it too. That stack is AbstractScreen with initNavButtons and handleNavigation, LabelButton with setText and setCentered, and GuiCDContainerDisplayText with setContent, which takes plain strings. Clan data comes from PlayerDataRegistry.getLocalPlayerData().getClan() as a ClientClan with clanNameTag, clanOwner and clanMembers. If I leave this screen on ClanManager, it can show different data from ClanChat and ClanMenu, and the old state would have to be kept alive for one screen. So I am porting the whole screen, not just swapping getOnlineMembers for a news accessor on the old Clan.

For the right-hand list I will use ClientClan.buildNewsBoard(), which returns an ArrayList<String> that goes straight into setContent. With plain-string content, the ListEntry wrapping step goes away. ArticleEditor does the same and builds its preview with ClientClan.getListFromString. The screen-width field changes from g_3 to g, and the centring expression stays (g / 2) - 173. I will keep every coordinate, size and offset as it is. The left list starts at 68 + 11 and the right at 68 - 5. The comment says both end at y 225, and that only holds if those numbers don't move. The first two panels both use id 1. I will leave that alone, since neither is a clickable control here.

The null precondition stays. The class comment says the clan is dereferenced without a check and that ClanTabs only opens this screen for members. getClan() on the player data is dereferenced the same way. I need to check that ClanTabs' membership test now reads the same ClientClan source. Otherwise a player could pass the old check and still crash here. I also need to look at what buildNewsBoard returns when no articles have been posted: an empty list or a placeholder line. Either should render in the container without trouble, but an empty board should not look broken.

Outside this file, ClanChat, ArticleEditor and ClanMenu move to the same base class, widgets and data source, as does anything else still calling handleTabsInit or handleTabAction. Once nothing references ClanManager's client state, ScreenBase or the old widgets from the clan screens, those can be retired separately. The button handler keeps calling super.a and then delegates tab switching to handleNavigation, so tab behaviour should match the other screens.

A test should set up a local player whose ClientClan has a known name, owner, members and at least one news article, open the Board Room, and check three things. The header panel text contains the name, the owner and the member count. The left list holds exactly clanMembers. The right list holds buildNewsBoard's output and not an online-member list. A layout check that both lists end at y 225 would catch offset drift.